The insurance quote bean's purchase checks return boolean results through a redundant conditional of the form "condition ? true : false". Examples are isBuyBoli, isBuySZ, isBuySJ, isBuyCK and the other isBuy* methods. The insurance company adapter flips its hebao and baojia flags with the same pattern, written as "x ? false : true". Lint flags these, and they make simple predicates harder to read. The code should express the same logic directly. Every method must return exactly the values it returns today for every input, including empty, zero and positive amounts.

Each purchase predicate in this bean builds a boolean and then runs it through a ternary that maps true to true and false to false. isBuyBoli uses a negated TextUtils.equals(boLi, "0"). The other ten check that their field is non-empty and that its BigDecimal is greater than zero; those are isBuySZ, isBuySJ, isBuyCK, isBuyDQ, isBuyCS, isBuyHH, isBuyZR, isBuySS, isBuySFTY and isBuyXLC. The ternary does nothing, and static analysis reports it as a redundant conditional. Nothing is broken at runtime. The goal is readability and quieter inspections.

The question that matters is operator precedence. In Java the conditional operator binds more loosely than && and ==. So "a && b == 1 ? true : false" already parses as "(a && b == 1) ? true : false". Dropping the ternary therefore returns the exact same expression with no change in grouping. Short-circuiting is also kept. When the string is empty, the right-hand side is never evaluated, so new BigDecimal is never built from an empty string. In isBuyBoli the whole call is negated, so dropping the suffix just returns that negation.

The code also suggests another route. I could rewrite compareTo(...) == 1 as > 0, or pull the repeated empty-check-and-compare into a shared helper. compareTo on BigDecimal only ever returns -1, 0 or 1, so > 0 would be equivalent. But that touches the comparison logic, and this cleanup is meant to avoid doing so. Keeping each expression exactly as it is makes the change obviously correct by inspection.

Edge cases all follow from the unchanged expressions. A null or empty field gives false for the BigDecimal-based checks. "0" or a negative value gives false. Any positive value gives true. A string that is not a number still throws from the BigDecimal constructor, as it does now, and I am not changing that here. isBuyBoli is true for null or empty boLi, because TextUtils.equals returns false against "0", which the negation flips to true. That is also unchanged. The adapter has the same issue in its click handling: setHebao(isHebao() ? false : true) and setBaojia(isBaojia() ? false : true) become plain negations, which toggle the flag identically. I should probably search the project for other "? true : false" and "? false : true" occurrences, though this pass only needs these two files.

A test should feed each isBuy* method null, empty, "0", a negative value and a positive value, and assert false, false, false, false and true. For isBuyBoli, "0" should give false, and "1" and null should give true. For the adapter, clicking checkHeBao and checkBaoJia should each flip the corresponding flag, and a second click should flip it back.